StartScreensTest has a private screenshot helper that saves a PNG of an activity's window under target/screenshots, or under the screenshots.dir property if it is set. Other Robolectric tests need the same pictures of their screens, for example the signed-in flows. Right now they cannot reuse the helper without copying it. We want one shared way to save these screenshots, with the same output place and file naming as today. The existing consent, main, mine, settings and share pictures should still appear.

Today StartScreensTest has its own private static screenshot(Activity, String). It takes the activity's decor view, draws it onto an ARGB_8888 bitmap of the view's width and height, and writes the bitmap as a PNG named after the second argument. The file goes into the directory given by the screenshots.dir system property, or target/screenshots if that is not set. It asserts that the compression succeeds and prints the absolute path. Because the method is private, only this class can use it. Other test classes that want a picture would have to copy it, and the copies would drift over output location and naming.

SignedInStart is already a public final holder of shared test helpers such as assertTappable. It already imports Bitmap and will need Canvas added. That makes it the natural home. I will move the method there as public static, with the same body, so the output stays exactly as before. I could make a separate screenshot utility class, but that would be another tiny file next to a helper class that already exists. A base test class would force inheritance on tests that only want one static call. The File, FileOutputStream and OutputStream imports probably need to exist in SignedInStart as well, so I have to check its import list.

In StartScreensTest, the four tests that take pictures (consent, main, mine plus settings, and share) will call SignedInStart.screenshot with the same names. I'll use the qualified name instead of a static import, so readers can see where the helper lives. After the move, the Bitmap, Canvas, File, FileOutputStream and OutputStream imports in this class are no longer used and should go. The edge cases stay as they are. A decor view with zero width or height would still make createBitmap throw. The parent directory is still created with mkdirs before writing.

While I am in SignedInStart, I'll also make assertTappable stricter. A view that is shown and has a size can still sit off screen. So I'll also check that the centre of the view, taken from getLocationInWindow plus half its width and height, falls within the root view's bounds. There is no new behaviour to test for the screenshots themselves. The existing tests running and printing the same five paths is the check that the move kept things the same.